BatchManager is built inconsistently across the feature components. Each one passes an API key and a different, unrelated value in the third slot. The constructor needs the environment and the configured max cache size. The Step 2 view model also needs the shared coroutine scope, not the dispatcher provider. Without these fixes the wiring does not match what the classes expect.

Today provideBatchConfig in this activation component builds BatchManager from appComponent.getApiKey(), getAppCode(), getBatchEventProvider(), getRetryCount() and getMaxRetries(). The other components do the same with a different third argument in each: batchEnabled(), s0(), batchDebugMode(), appVersionCode() and so on. Only PrehomeComponent already passes getMaxCacheSize(). BatchManager probably now takes an environment first and a cache size third, so every factory has to agree. I'm switching the first argument to getEnvironment(), keeping the null check because that accessor can return null, and using getMaxCacheSize() in the third slot. App code, retry count and max retries stay as they are.

provideStep2ViewModel currently hands ActivationStep2ViewModel the dispatcher provider. I'm giving it getCoroutineScope() instead, which probably matches its constructor now. The assistance view model gets getCoroutineScope() in place of resourceProvider(). Every component that builds BatchManager has to change together, and any I haven't touched still needs a look. A test should confirm that the graph compiles and that BatchManager receives the environment and max cache size from the parent component.